The eSIM details fragment has some small readability problems. A few places assign a value to a local variable only to return it or yield it on the next line. A loop over buttons uses a vague one-letter variable name. I want these tidied so the code reads more directly and is easier to maintain. The goal is a pure cleanup: what users see and how the screen behaves must not change.

In the coverage handling, the lambda passed to provideCountriesList maps each country code by first building a locale and storing its displayCountry in a local named displayCountry. It then yields that local on the next line. setBg works the same way: it computes an if/else expression into bg and then returns bg. Both temporaries add nothing. The if/else in setBg is already an expression, so returning it directly keeps every branch intact: the country card for codes of two characters or fewer, the "Global" case and the regional cover. The lambda can simply end on the Locale("ug", countryCode).displayCountry expression. In buttonPackageUnselected, the loop variable i suggests an index, but it is a Button, so I'll call it button.

I'm deliberately keeping the scope narrow. The stray Locale.forLanguageTag("ug") call whose result is discarded looks odd. The deprecated setBackgroundDrawable and getColor calls could also be modernised. Changing either would go beyond a pure rename-and-inline pass, so I'll leave them for now. Nothing outside this file depends on these locals or the loop variable. No behaviour changes, so the existing UI checks should still hold. A test, if any, would confirm that setBg returns the same drawable for a country code, for "Global", and for a region, and that unselected buttons get the deactive background and primary text color.